A chart style's number format pattern and its "automatic number format" flag go into the wrong part of the underlying format and are read back from there too. The label's number format is lost and the fill setting gets clobbered. Both should be stored in and read from the number format property.

In FormatBase, applyMax takes impl.fill as its ChartValue and writes this.pattern and this.isSet onto it. readPattern reads the pattern back from impl.fill as well, but only when that value isUsed(), and it reads the flag only when ChartConstants2.DEFAULTS is present. So the number format data goes into the fill slot and overwrites whatever fill held, while impl.numberFormat is never touched. Because both methods use the same wrong slot, a round trip inside FormatBase looks consistent, which probably hid the problem. DataLabel relies on isSet and pattern to decide between the automatic and explicit format.

I point both methods at impl.numberFormat together. Fixing only one would make the pattern written in one place and read from another. The partial-read rule stays the same: with no DEFAULTS flag, the old isSet is kept. Any code that reads impl.fill expecting a pattern there still needs a look. A test should check that the pattern and flag reach impl.numberFormat, that fill is unchanged, that an unused numberFormat leaves the fields alone, and that a missing DEFAULTS keeps isSet.